On the add-diary-by-invite screen, an error from the email/invite request other than "email already taken" is dropped without any message, so the user does not know why nothing happened. Also, after the code is verified, editing it can still leave it treated as verified. Errors should be shown, and verification should reset when the code changes.

In the error callback the only branch handles EmailOccupied by calling NewAuthHelper.onEmailExists. Every other failure falls through with no feedback, so the user sees nothing. I'll add an else branch that shows a red BuilderAlerter with error.toTextIfMyError(), falling back to R.string.code_invalid_or_old when no readable text exists. The fallback is probably the usual cause here, since a stale or wrong invite code is the likely reason for the request to fail.

Second, onCodeInputChanged only copies inputCode, so isCodeVerified stays true even after the user types a different code. I'll fold the reset into that same copy: the flag stays true only if it was already true and the new string equals the current inputCode. Re-sending the identical text, such as a repeated callback, keeps verification. Any real edit clears it. A test should check that editing a verified code clears isCodeVerified, that an equal string keeps it, and that a non-EmailOccupied error shows an alert.